On a phone-sized screen the CPU tab does not lay out properly. The usage bars grow far taller than their one line of text, which crowds out the cluster list and the per-core table, so they do not show as expected. Tapping a governor where it appears on screen does not reliably open its drop-down. The same problem shows up in the CPU popup activity. On a phone, the clusters and the core table should both be visible, and each governor drop-down should open when tapped where it is drawn. A test should keep this from breaking again.

The usage bar is a custom View that only overrides onDraw and never measures itself. It therefore falls back to View's default onMeasure. When the layout asks for wrap_content, which it probably does, the parent gives an AT_MOST spec, and getDefaultSize returns the full size on offer. Each bar then claims all the height it is given. On a tall tablet that can go unnoticed. On a 360 by 640 dp phone it pushes the cluster list and the core table down or squeezes them. What the user sees no longer matches where the governor drop-downs actually sit, so a tap on the screen misses them.

The fix belongs in the bar's own measuring. It should be as tall as one line of its text, taken from textPaint's font metrics (bottom minus top) plus top and bottom padding, and never less than getSuggestedMinimumHeight. The height goes through resolveSize so an exact or tighter parent spec still wins. The width can stay at the default, taking whatever width is offered. I prefer this to pinning a fixed height in each layout file, because the bar knows its text size and every screen that uses it gets fixed at once, including the popup activity. I should still check the layouts that hold the bar for any explicit heights that would now conflict.

The test has to show that a drop-down opens where it is drawn. Calling performClick on the view would not prove that, because a view can be clickable yet covered or pushed off its drawn spot. So the test reads the governor's location in the window and takes the middle of its width and height. It sends ACTION_DOWN and ACTION_UP at that point through the root view's dispatchTouchEvent, then idles the main looper. It checks that popupWindow is non-null and dismisses it so later taps start clean. Before tapping it asserts a positive height, because a collapsed view would make the tap meaningless.

There are three places to cover under the w360dp-h640dp qualifier. First is the cluster view, where the second cluster's governor is read from the lv_cpus list once it has two children and a selection is loaded. Second is the multi-core table, reached by setting the multiCpu pref and calling toggleMultiCore, then waiting for governorSpinners.get(3) to get a selection. Third is cpu_popup, built with Robolectric with multiCpu set back to false, reaching its CpuController through the fragment.

On edge cases, the list fills in asynchronously, so waiting on getChildCount alone is not enough. I also wait for getSelected to differ from -1, idling the looper inside the wait so layout passes actually run. The tab's timer should be stopped, and the popup activity paused, stopped and destroyed, so nothing leaks into later tests.